In the alert message list, the preview image (and the face image loaded after it) can show the wrong alert when the user scrolls. The alert-detail fetch and image download finish asynchronously. By then the recycled row may already be bound to a different alert, and the late result still writes into its views. Late results for an alert a row no longer shows should be ignored, so each row only ever displays its current alert's images.

When a row is bound, the adapter reads the Alert from typedData.data, then starts an async request whose handleAlert callback receives alertDetail. That callback calls ImageDownloader.loadImageOrFallback into alertImg, and its onSuccess loads the "_all.png" variant into faceImg via GlideUtils. The only guards are alertDetail == null, context == null and faceImg != null. Nothing checks whether the ViewHolder has since been rebound. With RecyclerView recycling, a slow callback from an earlier bind can overwrite the images of whichever alert the row shows now.

My plan is to record the current alert on the image view at bind time with setTag(R.id.messageItemAlertImg, alert), keyed so it does not clash with other tags. I add a small isRebound(view, item) helper that compares the tag to the captured item by reference. Both async points check it: handleAlert bails out early, and onSuccess skips the face load. I chose a view tag over a field on the adapter or holder because the tag travels with the recycled view and needs no extra bookkeeping. A null tag counts as "not rebound", so paths that never set it keep loading as before.

One gap remains: loadImageOrFallback itself may still write into alertImg after a rebind. Whether that happens depends on ImageDownloader and probably needs a look. A test should bind an alert, rebind the holder to another alert before the callback fires, and confirm the stale callback does not touch the views.